The screen-building code in MainActivity creates the LinearLayout.LayoutParams for several views with bare numeric arguments, -1 and -2. This covers the status text, the warning text, the scan row, the hint text and every key row built by addRow. A reader has to remember which framework sizing mode each number stands for. The intent is "fill the width, fit the height", and the code should say that plainly so the layout is easy to read and adjust. The rendered layout must look exactly the same as it does now.

MainActivity builds its whole UI in code. Each of the full-width elements gets a new LinearLayout.LayoutParams(-1, -2) and then a top margin in dp: the status TextView, the optional warning TextView, the horizontal scan row holding the "Find my TV" button, the hint TextView, and each horizontal row made in addRow. The values -1 and -2 are the integer values behind the framework's match-parent and wrap-content sizing modes. They work, but they read as unexplained numbers. Anyone changing the layout has to decode them first, and a slip between -1 and -2 would silently change the sizing.

The fix is to use the named constants from android.view.ViewGroup.LayoutParams. MATCH_PARENT and WRAP_CONTENT carry the same integer values, so this is a readability change only and behaviour stays the same. One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. Another is LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constants. Either option makes every constructor call long for five near-identical lines. A static import of the two constants keeps each call short and still self-explanatory, so I'll add those two static imports next to the existing java.util imports. There should be no name clash, since the file probably doesn't define anything called MATCH_PARENT or WRAP_CONTENT itself, though I'll confirm that when compiling.

I'm only touching the constructor arguments. The margin assignments (dp(14), dp(18), dp(14), dp(16), dp(8)) and the setLayoutParams and addView calls stay as they are. Inside the scan row and in addRow, the child views like buttons are given their own layout params. I should check whether any of those also use bare numbers, and convert them in the same spirit if so. Those places may be using weights, where a 0 width is intentional and should not be renamed to a sizing mode. I'll also check the rest of the class for other -1/-2 literals that mean sizing, and keep colour literals such as 0xFF... untouched.

There is no logic to test here. What matters is that the screen lays out identically. A quick check is to launch the activity and confirm that the status box, warning, scan row, hint and key rows still span the full width and wrap their content vertically. If there are UI tests asserting view widths, they should keep passing without modification.